When a call to an entity set fails (an unknown table, deleting an entity that does not exist, or updating without an id), the caller should see the actual cause on the first line of the error message. Today this behaviour is not pinned down by any test.

Entity operations go through the same call path as the existing round-trip tests in EntityDataTest. I want to pin down that a failure surfaces its cause and is not reduced to a generic message. I only compare the first line of the message, split on a newline, because anything after it is probably detail that can change.

I am reworking TableQuery at the same time. It currently opens its own ODataConnection from the connectionobject input and wraps any non-RsbException as "Unable to list tables." plus the message. I am moving it to read the service's $metadata through MetadataOperation, using the url, user and password of the session's _connection. It should skip the function imports' record, which has no entity set. It should also return tablehref, schemanamespace and entityname alongside TableName.

The test covers three cases. A GET on an unknown table "Nope" should give the table-columns message. A DELETE of Products('ZZ') should say "No entity in Products with key 'ZZ'". A MERGE with no id should ask for the id.